The redeem dialog has two problems. First, the points amount it prefills doesn't match what the user can redeem: a user with 600 points sees 500 and is left with 100 after redeeming. The field should probably start at the whole balance, so a full redemption brings the total to 0. Second, when a PayPal payout is requested, the address typed into the PayPal field is not what reaches the server. The request must carry the payout address the user entered, not their account email. Otherwise money could go to the wrong account.

Today the dialog prefills et_amount with "500". The test user has 600 points, so after a PayPal or Paytm redemption the dashboard total and balance() read "100". The amount looks like a fixed figure or some threshold rather than the user's points. I'll have the prefill follow the balance the dialog is opened with. The existing flow then checks the new numbers: submitting with no method toasts "Choose One Payout Method", Paytm redeems, the AlertDialogFragment appears, and the total reads "0". The redeem dialog should still be dismissed and balance() should read "0".

The payout email is the more serious problem, and the current test hides it. refusedRequestToasts fills et_mail with the user's own account email. So even if the PayPal request ignores the field and sends user.get("email"), the test can't tell the difference. I'll change the test to type a different address, "payout@example.com", and check the outgoing HTTP traffic for "email":"payout@example.com". The code then has to read the email from the PayPal page's field when building the redeem request, not from the cached user object.

For capturing traffic, TaskActivityTest currently hangs its own java.util.logging Handler on the okhttp3 logger. I'd rather not copy that. I'll use the shared Screens.httpLog() list, which TaskActivityTest will use too. I take the log before submitting so it records the redeem call.

The refusal path must stay as it is. Because the user already has a pending 200-point request, the server refuses the new one. The test still expects the toast "Something went wrong", no AlertDialogFragment, and a balance of "400". That shows the email is sent even on a request the server rejects, and that a refusal doesn't change the points. I'm renaming the test to payoutEmailIsSentAndARefusalToasts so its name says what it now checks. The assertTrue message includes the log so a failure shows what was actually sent.